When a room plays music, the app needs to know when a song starts and when it finishes, in that order, so the room's music controls stay in step. There is no check that the audio engine wrapper reports this, so the order can break unnoticed.

AgoraServiceImpl's tests cover joining a room and the role event, but nothing covers music. The room music player starts a song through setLogPath with a file path. It gets mixing state back through the callback given to setConfig, which passes finish, start, a reason and an error code. Those names are unclear for what they do, but the player already calls them this way, so I test through the same calls and do not rename anything. I still need to look at whether the implementation sends a start report and then a finish report for a local file, or only one of them.

The test joins "1003_room" using the existing joinRoom helper. It records each callback as "start finish", plays a temporary .mp3 file and idles the main looper. The file is empty and no real audio plays, so the number of callbacks in between may vary. I assert only the ends: the first report is "true false" and the last is "false true". That fixes the order without making the test depend on how many progress reports come in between.